Every tab that fetches from the server (Summary, Black Market, Central Bank, the USD, EUR and SAR bank tabs, Gold, News, and Settings) has problems when a request fails. If an answer is empty, or the connection drops partway through a response, the progress bar can stay on screen. Each refresh can also start one more "last updated" ticker, and those tickers keep running after the app is closed. Settings' media players are not released on close either.

Every tab should stop its spinner on an empty or dropped answer. Each tab should have at most one ticker, and closing the app should stop the tickers and release the players. Stuck spinners and leaked timers make the app look hung and waste battery.

Today the bank source tabs, USDFragment, EURFragment and SARFragment, show a progress bar while they fetch and hide it after a good answer. The existing tests check the happy path (the rows render, the date subtitle fills in, and the "last updated" label reads zero seconds), plus one USD case that ends with an empty list once the spinner is hidden. Nothing checks what happens when the answer is empty, or when it is cut off halfway. I suspect the spinner is only hidden on the success branch, so a failed parse or a dropped body leaves it turning. The "last updated" text is driven by an updateTime source on each view model. I think each refresh starts another ticker without stopping the one before. If so, pressing refresh several times stacks tickers, and none of them end when the activity goes away.

The fix belongs in the view models and fragments. Every failure path should clear the loading state. The ticker should be started once per view model and stopped when the activity or view model is torn down. I prefer keeping one ticker in the view model over restarting it from the fragment on each refresh. The view model outlives refreshes and has a natural cleanup point. A fragment-side restart would just move the duplication around. Settings needs the same treatment for its parameter and save requests, and its MediaPlayers must be released on close.

To pin this down I rely on helpers I expect in TestSupport: api.cut(path), which truncates a served response, and ticks(...), which I expect to return the number of live tickers while running and after the app closes. These helpers still need to be checked or written.

In this test class:
- A new test seeds all three bank endpoints with "[]". For each tab it checks that the spinner stops and the date subtitle stays empty. Then it cuts the response, presses refresh, and waits again for the spinner to go invisible.
- The USD test asserts listOf(1, 0) ticks after the refresh button is used.
- The EUR/SAR test asserts listOf(2, 0) across both tabs together: one ticker each while open, none after close.

There are edge cases to watch:
- Gold hides its spinner with GONE rather than INVISIBLE.
- The News, Black Market, Central Bank and Summary tabs get the same cut-and-count checks in their own test files.
- In Settings, both players should reach the END state once a new launch closes the old activity.